The Robolectric tests for the filtered list screens each carry their own private copy of the same two helpers. One waits for the screen to hide its wait layout, and the other opens a filter button's popup, taps a row and then waits. The copies differ slightly, for example in whether they take a group. That duplication should go away, so the tests share one way of picking a filter and waiting for the reply.

SearchResultTest, Tuijian_sfjTest and AroundListTest each define a private pick. Most also define a waitForReply. Both idle the main looper until R.id.layout_wait turns GONE, reading a field named activity. SearchResultTest's pick takes only a row, while the others take a group and a row. In AroundListTest the wait is inlined into pick. Screens already holds the shared popup and row helpers (popupList, tapRow), so it is the natural home. I'll add waitForReply(Activity) and pick(Activity, button, group, row) there as statics. They take the screen as a parameter because a static helper has no activity field to read. The group-taking form covers every caller: SearchResultTest passes null where it has no group, and its hand-written three-step open, tap and wait in the area test collapses into a single pick.

Screens needs imports for idleUntil from AppTestCase and for Activity. Each test class then drops its private helpers, imports the shared ones and passes activity explicitly, and unused imports such as View or popupList go where no longer needed. The behaviour to keep is that pick still returns only after the wait layout is gone, including when the server fails. The failing-server tests that assert a toast or call pick after serverFails rely on that.